Robolectric tests that navigate through ARouter break when run together in one JVM, because ARouter keeps the Application of the first test. Every such test now copies the same reflective workaround. Routing should just target the current test's application, without per-test boilerplate.

Right now this test's setup, like many others, looks up "com.alibaba.android.arouter.launcher._ARouter" by name. It makes its private static mContext field accessible and overwrites it with BaseApplication.getInstance(). The comment gives the cause: ARouter keeps the Application of the first test in this JVM. Without the reset, routes would probably start from a stale Application, and Shadows would not see the launched activity. Copying that snippet into each test is fragile. A new test that routes can silently forget it, and it ties every test to a private ARouter field.

I want the re-pointing done once, in a shared place that runs for every test, before any setup navigates. Exactly where that hook lives still needs a look when I wire it. Once it exists, I drop the snippet from this setUp and the now-unused java.lang.reflect.Field import. I do the same in the sibling tests, including the @Before-only helpers in LoadFileActivityTest and PositionListActivityTest, whose org.junit.Before imports then go unused. The check that matters: run these tests in one JVM in any order, and each routed screen should open in the current test's application.